The address picker sheet's back action is typed against placeholder types, TaskScope and v_2, instead of the real kotlinx CoroutineScope and material3 SheetState. The rest of the address picker, including the screen lambda that builds the sheet and the suspend helpers, already uses or now expects the real types. The action's scope, sheet state and constructor need to accept those real types so it links cleanly with its callers and its launched block.

Today AddressPickerSubmitAction stores a TaskScope, a v_2 sheet state and the AddressPickerCallbacks. Its invoke() builds the AddressPickerDialogUiKt$AddressPickerDialogUi$2$1$1$1 block from the sheet state and callbacks and launches it through CoroutineBuilders, with mask 3 selecting the default context and start. The block's constructor now wants a SheetState, and the screen-side code casts the slot to CoroutineScope and SheetState. Because of that, the placeholder field types no longer line up with what the action is given or what it passes on. The fix is only a type change: the field, constructor parameter and local types become CoroutineScope and SheetState, and the imports switch to kotlinx.coroutines and androidx.compose.material3.SheetState. The launch logic stays as it is.

I could cast at the call site instead. That would leave two parallel type names for the same thing, though, and the sibling AddressPickerSubmitWithFieldAction is moving the same way, with MutableState replacing MutableValue. Keeping both actions consistent is cleaner. The CoroutineBuilders import stays and still needs to accept a CoroutineScope; I should check that. The hide-then-dismiss order lives in hideSheetAndDismiss: onDismiss runs only after hide returns and is skipped if hide throws. A test should pin down that invoking the action hides the sheet before calling onDismiss.